The sync service no longer builds, because the utility and bean classes it depends on have been moved and renamed across the project. The logger lives in a different base package. The string helpers and the general helper class (logging, saving the sync user id) sit under new locations or names. The record bean now names its parsed sub-objects differently. SynService needs to compile against the current layout again, alongside the widgets and calendar views being updated the same way. Sync behaviour, including media upload and cover rewriting, has to stay exactly as it is.

SynService runs the sync steps. It starts a SyncStepThread, collects pendingBeans through syncData, and uploads each record's media through MediaUploader. For items with a cover (alarms with subType 5001, festivals and birthdays with lineType 2), it swaps in the cloud cover and re-serialises the bean into mediaBean.data. Other records get their media list written back into data, except articles with lineType 10. Along the way it logs progress and saves the sync user id through a shared helper, and it imports a Logger and StringUtils.

What breaks it now is the surrounding reorganisation, not its own logic. The Logger import points at app.base.log, but the logger now lives at base.util.log, the same place the calendar view code is moving to. StringUtils has moved from common.ui to common.util2. The manager helper formerly called UiUtils is now ViewUtils, which the weather widgets are also switching to for isScreenOn, setAlarm, getAmPm and formatYearName. EcalendarTableDataRecordBean now exposes its parsed parts as recordBean, alarmBean, birthdayBean and festivalBean rather than the old names ending in Data. Until this file follows, the module will not compile.

The simplest correct fix is a mechanical rename. I repoint the imports, switch every UiUtils.log call and the saveSyncUserId call to ViewUtils, and read the new field names wherever the service picks a cover or media list. I could add a compatibility shim, such as a deprecated UiUtils that forwards to ViewUtils or getters that keep the old field names. But the other callers are already moving to the new names, and keeping two names alive would invite drift. So I update the call sites directly and change no branching. The 5001, 1003, lineType 2 and lineType 10 checks, the null guards and the order of operations all stay as they are.

The edge cases are about making sure the rename keeps the semantics. The alarm, birthday and festival beans must still be fetched on the same lineType and subType paths, in both the read-cover method and the write-back method. If I mapped festivalBean and birthdayBean the wrong way round in one place, a birthday cover would silently go to the wrong object and the code would still compile. I also have to keep the recordBean null check paired with the lineType != 10 exclusion, so that article data rebuilt from the article list is not overwritten. I assume the renamed fields have the same types as before: DataAlarmBean, DataFestival4BirBean, DataFestivalBean, and a record bean with medias and getDataStr(). That still needs a look in the bean class.

Other code has to follow too. Every remaining UiUtils reference and every old-named bean field elsewhere in the project must be updated in the same pass. The other changed files show the widgets are also moving from SystemCalendarEvent to CalendarEvent, and the calendar view is getting new package paths for CalendarViewCallback and PopupView. I should search the project for leftover references to the old Logger, StringUtils, UiUtils and field names, not rely on the files I happen to touch.

A test should pin down the cover and media write-back. It should build an EcalendarTableDataRecordBean for each branch: an alarm with subType 5001, a birthday with lineType 2 and subType 1003, a festival with lineType 2 and another subType, a plain record with media, and an article with lineType 10. Given a known cloud cover or media URL, the resulting data string should change for the first four in the expected sub-bean, and the article's data should stay untouched. Beyond that, a successful build across the module is the main check that the rename is complete.